The background service that fetches the server list, looks up the public IP and pings servers leaves something behind after each run. Every request builds its own Volley queue, and that queue is never stopped, so its worker threads stay alive after the single answer arrives. Over repeated refreshes these threads pile up. Separately, the pick of the lowest-latency server can come out wrong, because pings finish on several threads at once and the best-so-far check can be interleaved. Each fetch should release its threads once it answers or fails, and the best server should be the one that actually answered fastest.

Right now each network call in this service creates a queue with Volley.newRequestQueue(context), adds one StringRequest and then forgets the queue. That covers the POST to the server URL in the first fetch path, the POST to Constant.serverUrl in the second path, and the GET to checkip.amazonaws.com. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Nothing ever calls it, so every fetch leaves a set of idle threads behind. The IP lookup's error listener is even an empty lambda.

The obvious alternative is one shared queue for the service. But these queues are built from whatever context comes in, and the service is a JobIntentService whose work is short-lived, so I would rather not change ownership. Since each queue serves exactly one request, the simplest fix is to call requestQueue.stop() as the first thing in both the success and the error listener of each request. By the time a listener runs, Volley has delivered the final result, so stopping there cancels nothing still wanted. Retries under the retry policy happen before the error listener fires, so the long backoff on the server list, and the 3000 ms policy with 3 retries on the IP lookup, still run in full. I also need to check that requestQueue in the second path is effectively final, so the lambdas can capture it.

The second problem is in the ping step. Each server's ping runs through Schedulers.from(executor), and inside the map it compares pingValue with lowestPing and then writes both lowestPing and bestServer. With several pings finishing at once, two threads can both pass the check. The slower one may then overwrite the faster result, or the pair can end up mismatched. Wrapping the compare and the update together in synchronized on Api_Response_Service.this makes the pair atomic. The lock is held only briefly, so I prefer it to restructuring the stream into a reduce. The existing behaviour stays as it is: lowestPing starts at 10000, so bestServer can remain unchanged and may be null in the broadcast if nothing answers below that.

Tests should pin down two things. After a successful fetch, and after a failed one, no Volley dispatcher threads from that request should still be alive. When many servers are pinged concurrently, bestServer should be the one with the minimum latency.